The banner container code gates its inset handling on bare API numbers: 28, 30 and 31. A reader has to remember which Android release each number means. We want these checks to use the platform's named version codes, the way the related banner and bridge code is being cleaned up, so intent is obvious. Behaviour must stay exactly the same.

In SmartBannerContainer, the width calculation reads the root view's WindowInsets only when SDK_INT is at least 28. Within that path it reads navigation bar insets with getInsetsIgnoringVisibility only at 30 and up. The setup path installs a BannerInsetsListener only at 31 and up, and only if admob.insetsListenerSet is false. The numbers are correct, but they are opaque. The comments elsewhere already talk in API levels, and BannerView, along with several bridges, is being moved off literals too.

Build.VERSION_CODES.P, R and S are compile-time constants equal to 28, 30 and 31. Swapping them in keeps every comparison exactly the same, including the >= bounds. I am not restructuring the checks into helper methods. A helper would hide the same gate and would not match how the other files read. Nothing else changes: the surrounding logic stays as it is, and the insetsListenerSet guard and applySafeInsets call are untouched. A test could pin down that the listener is attached only on API 31 and above, and that on API 28–29 no navigation bar insets are read, while 30+ reads them ignoring visibility. But since the constants are identical, existing behaviour tests should pass unchanged.